Removing an entity type in the editor leaves behind the entities that use it. Those entities then point to a type the map no longer holds. The saved file may fail to reopen or draw correctly, and a copy/paste can carry entities into a map that lacks their type. Removing a type should also remove its entities from every layer, the way removing a tile image removes its tiles. An entity pasted into a map that lacks its type should be dropped quietly.

Right now MapData.removeEntityType just takes the type out of entityTypeList, so every Entity on every layer that referenced it keeps a dangling type. Tiles already avoid this. Layer.addEditable drops a Tile whose image the parent map does not contain, and removing a tile image clears its tiles from the layers. Entities have neither guard. That is the cause of both symptoms: a saved map refers to a type that is gone, and pasting copied entities into a new map brings in types that map never had.

I want entities to mirror the tile behaviour rather than adding a special check in the paste or save paths. Layer gets a removeEntitiesByType that walks its editables and steps the index back after each removal, matching the existing tile removal loop. removeEntityType calls it on every layer before dropping the type. addEditable gets an Entity branch that returns early when parent.containsEntityType is false, beside the tile branch, with one comment covering both. Because addEditable is the funnel, paste, and probably loading too, get the filter without further edits. I should still check that containsEntityType exists on MapData and compares by identity. The type match in the layer uses == on purpose.

Tests go in the menus suite. The first removes the second entity type through the panel and checks that the layer keeps two editables. It then saves, reopens and paints, and asserts one type remains and the surviving entity uses it. The second selects all on layer 1, copies, makes a new map and pastes. Only the Barrier should remain.